Event bus calls across the app go through an unclearly named helper (`c_2.d().q(...)` and similar) that nobody can read at a glance. The logout path in the base meeting activity should use the standard EventBus API directly, with identical behaviour, so it is easier to follow and maintain.

On logout, `BaseSealMeetingActivity` currently fires `Event.UserOutLoginEvent` through `c_2.d().q(...)`, then calls `CacheManager.getInstance().quitLogin()`, clears the IM session and swaps in the splash screen. What `c_2` and `q` mean is unclear from the names. Judging by the other call sites, `d()` behaves like `EventBus.getDefault()`, `q` like `postSticky`, `n` like `post`, `g` like `getStickyEvent`, `u` like `removeStickyEvent`, and `l_2` like `@Subscribe`. So I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().postSticky(...)`.

It matters that this stays sticky and not a plain `post`. A screen that registers after logout, probably the splash or login one, still needs to receive the event. The ordering comment also has to hold: the event goes out before the cache is cleared. The same mapping is needed in the adapters, `InfoSetActivity` and the Kotlin activities, and I still need to check that no references to `bj` remain anywhere. A test should confirm that a subscriber registered after logout receives `UserOutLoginEvent` as a sticky event.